In ApnNetworkProvider, both the connection-opening path and the request path cast the "default_apn" config value to AuthCredentials[] twice in a row. The doubled cast is noise that makes the code harder to read and review. It should be a single cast, with behaviour unchanged.

Two call sites in ApnNetworkProvider pass config.getObject("default_apn") to applyDefaultApn through the same doubled cast. The first is the method that returns an HttpStreamConnection in direct mode. The second is request(NetworkConfig). Casting to AuthCredentials[] twice adds nothing. The first cast already produces that type, so the second is a no-op. The runtime check and the ClassCastException on a wrong type are the same with one cast as with two. A null value passes through either way. So reducing each call to a single cast keeps behaviour identical.

I considered moving the lookup and cast into a small shared helper, since the pattern appears twice. That would widen a purely cosmetic cleanup, so I keep it local. The request path also starts with four spaces and a tab instead of spaces only. I leave that indentation alone so this stays a minimal, reviewable edit. No new test is needed beyond the existing coverage of these paths. At most, a check that a config without "default_apn" still reaches applyDefaultApn with null.